The check-in style 3 widget test checks that tapping a cell and confirming the dialog updates the count of checked cells. It never checks that tapping the widget title opens the item's detail page with the right check-in total. That entry point should be covered so it doesn't silently break.

The existing test builds the widget, clicks a day cell, confirms the AlertDialog's positive button and asserts two checked cells in cur_month_layout. The title area, title_layout, is meant to open the item's detail page, but nothing exercises that path. I extend the same test rather than writing a new one, because the state it already sets up (two check-ins) is what the detail page should report.

After clicking title_layout and idling the main looper, I take the next started intent from shadowOf(app) and build a SDKFunctionActivity from it with Robolectric. I idle again so any posted UI work finishes. Then I read android.R.id.text1 and assert that it ends with "已打卡 2 天". Matching only the ending keeps the test independent of whatever prefix the page puts before the count, while still pinning down that the count matches the two checked cells. TextView and assertTrue probably still need imports, and I should confirm that.